On the top-up screen, if I type an amount, leave the amount field and then tap it again, the app crashes. Refocusing the field should simply leave every preset unchecked and let me type a new amount to pay. Separately, the static reference to the top-up screen should stop pointing at a screen once that screen is destroyed.

The focus listener on the amount field runs when `hasFocus || mLastID != 0`, and it always unchecks `findViewById(mLastID)` as a RadioButton. `mLastID` is 0 when no preset is checked. So once the field has already reset it to 0, focusing the field again looks up id 0, probably gets null, and the `setChecked(false)` call throws. I keep the outer condition and the reset of `mLastID` and `setChargeMoney(0)` as they are. I only skip the uncheck when `mLastID` is 0, because there is nothing to uncheck then. A test should type an amount, clear focus, focus the field again and check that `rb500` is unchecked. Then it types a new amount and checks that the pay-amount text shows that new amount.

Separately, `instance` is set on every create and never cleared, so it keeps a destroyed screen alive. I clear it in `onDestroy`, but only when `instance == this`. A newer top-up screen may already have replaced it, and clearing it unconditionally would break that newer screen. I also update the field comment to match.